A registered user who has no songs on the device should land on the home screen when the app starts. Today, after the queue is filled from all songs, the code goes straight on to prepare resume data even when no songs exist, so this case is not handled. The app should start cleanly with an empty queue.

In ActivityMain's startup path, once repo.addAllSongsToQueue() and repo.closeDB() have run, the code calls prepareResumeData() without checking anything. With no songs on the device, the queue is still empty at that point. Resume preparation probably expects at least one song, so a registered user with no music probably fails before reaching the home screen. I will check whether the queue is empty right after filling it and, if so, return false. That looks better than guarding inside prepareResumeData, because the rest of this method likely makes the same assumption. Its callers still need a look to confirm that false means "nothing to resume, show home". Separately, I will set isChronometerStarted to true once runTimerTask() has run, so the flag matches the timer's state and later checks probably don't start it again.

The test launches once on an empty music folder. It then registers the user through Song_Repo_Helper by setting the local user name to App_Fixture.USER and a picture timestamp, and launches again. It should pin down two things: the launched activity is ActivityMain, and the QUEUE holds zero songs.